In YouhuiContent, visibility is set with bare integers: 8 hides the picture and the action button, and 0 shows the picture once a bitmap decodes. A reader has to remember what those numbers mean. The calls should name the framework's visibility constants so the intent is obvious, with no change in how the screen behaves.

Right now the image view starts hidden through setVisibility(8), and firstButton is hidden the same way when youhuiInfo is null or its actionType is 0. In onResult, the image becomes visible through setVisibility(0), but only if bitmaps is non-null, non-empty, and bitmaps[0] is not null. Those literals are exactly View.GONE and View.VISIBLE, so swapping them in leaves behaviour identical and makes the intent clear. I'm deliberately not using INVISIBLE: 8 is GONE, so the hidden views keep taking up no layout space, which is what the existing comment describes. The class already implements View.OnClickListener, so View is probably imported, but I'll confirm.

The same cleanup is happening in a few other activities: a Toast duration of 0 becomes LENGTH_SHORT, the window feature 1 and flag 1024 become FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the 0xFF000000 font colour becomes Color.BLACK. Each of those except the Toast one needs the matching import. No new test is needed. A quick check is enough: the picture stays hidden until a bitmap arrives, and the action button is absent when actionType is 0.